Across the analytics fragments, tablet detection is written as a call, `isTablet()`, even though it is really a fixed fact about the device that every screen reads. The split-screen list, components, search, reports and home screens all branch on it. We want it read as a plain value in the analytics screens, with the same tablet behaviour as now. The forecast screens have their own base fragment and must still be able to ask whether they run on a tablet. Nothing a user sees should change.

Right now every analytics fragment calls `isTablet()` on its base fragment wherever layout depends on the form factor. In the components list fragment this call decides several things. In split screen, it governs whether `chooseDashboardView` is hidden after a refresh or shown when `dashboardId` is -555L. It decides whether the grid drops to one column when there are fewer than 3 components and `spanCount` is above 1. It decides whether the toolbar navigation icon toggles `isExpanded` or acts as back. The same checks appear in the components fragment, the search fragment, the component meta response handler, the report meta, detail and table fragments, and the home fragment.

What I want is for the analytics base fragment to expose tablet-ness as a read-only property, so callers write `isTablet` and not `isTablet()`. A device cannot change from phone to tablet while a fragment is alive, so a value describes it better than an action does. Once the base changes, every caller has to switch in the same step or the build breaks. That covers this file, and also outside callers such as the component meta response handler and the navigation-click lambda, which reach it as `fragment.isTablet`. I could keep both the function and the property for a while. That leaves two spellings of one idea, though, and the call sites are few and mechanical, so I would rather move them all at once.

The forecast screens extend their own base fragment, not the analytics one, and they probably relied on the same shared helper. To keep them working, I give that base its own `isTablet()` that asks `DeviceOrientation.isTablet`. It returns false when the fragment has no context, so forecast callers do not have to change.

Context matters for the analytics property too. One path in this file already guards with `context != null` before reading it, in the saved-instance restore block. Other reads happen in view setup, refresh, and click handlers, where a context should exist. I need to check how the analytics base computes the value so that a read before attach, or after detach, cannot throw. The nested repeat of the tablet and split-screen test inside that restore block keeps its current meaning. I am only changing how the value is read there.

Behaviour should be identical, so tests should pin the existing outcomes on a tablet configuration in split screen. With `dashboardId` at -555L, `chooseDashboardView` is visible, and it goes back to GONE after a refresh or a fetch. A tablet with 2 components and span 2 ends at span 1. Tapping the navigation icon outside `VocComponentsListActivity` flips `isExpanded` and swaps the collapse and expand icons, and `isExpanded` survives recreation. On phones, the report table pagination stays centred and the home grid keeps using one column in portrait.